The screenshot launcher that drives the app under Robolectric can only show activities. The news module's main tab, the fragment a hosting app takes from the news service and places in its own screen, can't be shown or captured the way a host would present it. Taps are also limited. When several views share one id, as the tabs of a strip do, only the first can be tapped. And when a tap closes the current screen, later taps still go to the closed activity instead of the screen it was opened from. I want to capture and walk through the news tab as a host app shows it.

Today Launcher builds the launch intent and starts one activity. That is either the launcher activity, or the one named in the activity property, opened after the splash has set the app up. It then walks the comma-separated taps. For each tap it resolves the name to an id through getIdentifier and takes the single view findViewById returns from the decor view. After settling, it moves to a newly started activity if there is one; otherwise it shows the current one again. Nothing in this flow can put a fragment into a host. Nothing can reach a second view with the same id. And nothing notices that the current activity has finished.

For the news tab, I want the same path a host app uses. That path is ServiceLocator.getNewsService().getMainTabController().getTabFragment(), and NewsIndexTest now goes through it too. So behind a newsTab boolean property, I run SplashActivity with the launch intent so the app initialises. Then I settle and drain the activity the splash tries to start next, so MainActivity never opens. Next I build a bare AppCompatActivity, give it a FrameLayout with a generated id as content, and add the service's fragment with commitNow. I could point the activity property at some activity that already hosts the news index, but that would show the app's own arrangement rather than what a host sees, and it would miss the service wiring. The rest of the loop then treats this host as current, so the existing show and settle logic carries over unchanged.

For repeated ids I keep the ID=TEXT syntax and add an optional #N suffix. The name is split at '#' before getIdentifier. Then a recursive findAll collects every view under the decor view with that id in traversal order, and I take index N, counting from 0. Without a suffix the index is 0, which is the first match in depth-first order. That should match what findViewById returned for these layouts, though the two searches aren't strictly guaranteed to agree. If fewer views are found than the index needs, the existing "[tap] no view" message prints and the tap is skipped. A malformed N after '#' would throw from Integer.parseInt. That is acceptable for a developer tool, but worth knowing.

For closing screens, I keep a Deque of the activities I moved away from, pushing current whenever a tap starts a new activity. When no new activity starts, I show the current one, and then while it isFinishing and the stack isn't empty, I pop back and show the parent. A loop rather than a single pop handles a chain where the parent is finishing too. If the stack runs dry, the finished activity stays current, as before. In newsTab mode the host sits at the bottom of that stack like any other start.

I'm not touching how typing works, how texts and toasts are reported, or the activity-and-extras path. The class comment needs to describe ID#N and newsTab alongside the other options, so someone reading the properties list knows they exist.

The real check on the fragment side is the new NewsIndexTest case. It pulls the tab fragment from the news service, hosts it, and asserts that the tab strip carries the server's three titles in order. For the launcher itself, what's worth pinning down by hand is this: a newsTab run produces pictures of the tab with the server's data, an ID#1 tap lands on the second tab rather than the first, and a tap that finishes an activity brings the previous screen back for the next tap.